When loading member info on the "Mine" screen, a failed member request triggers a token refresh, and a successful refresh fires the member request again. If the member request keeps failing while refreshes keep succeeding, the two calls loop without end, hammering the server and never settling. The member request should get at most one retry after a refresh. If that retry also fails, it should stop and not refresh again.

Today getMenberInfo's onFailed hides the progress indicator and unconditionally calls reshToken. reshToken's onSuccess does not inspect the result and simply calls getMenberInfo again. The doc comment even admits they cycle as long as refreshes succeed and member requests fail. What's missing is any memory of whether the current member request is already the retry that follows a refresh. I'll add a boolean field on the presenter, set it to true in reshToken's onSuccess just before calling getMenberInfo, and check it in onFailed. If it's set, I clear it and stop. Otherwise I refresh as before. I also clear it in getMenberInfo's onSuccess so a later independent failure still gets its one refresh.

A retry counter or a parameter on getMenberInfo would also work. A parameter would change the signature callers use, though, and a single flag matches the "one retry" rule with the least disturbance. The flag is presenter state, so overlapping requests could confuse it. That's probably acceptable for this screen, but it's worth a look. The doc comment needs updating to describe the new behaviour. A test should pin down three things. When the member request fails, the refresh succeeds and the member request fails again, reshToken runs exactly once. A first failure still triggers a refresh. After a successful member load, a fresh failure refreshes again.